DI key 26 in the binding provider builds the ABV readings list's view model rather than the recording chooser's. Because of that, the chooser has to build its own view model, and so does ChooseRecordingFragment, which needs units, settings and the Tilt colour. Key 26 should produce the chooser's view model again, from the graph's full set of dependencies, so these screens get a fully wired view model.

Right now key 26 constructs abvrecordings.ABVRecordingsViewModel from only the ProjectRepository. The chooser's old constructor call is left as a comment. The chooser's binding base works around this by building a two-argument ChooseRecordingViewModel itself. That version has no measure-unit factory, no settings store and no fermentation-methods factory, and ChooseRecordingFragment now needs all three. The fix is to put the commented construction back as real code for key 26. It passes dataStoreRepository as MeasurementSettingsRepository, searchService as MeasureUnitFactory, lazyBinder as FermentationMethodsFactory, configRepository as ProjectRepository, then provideSyncRepository() and AppContainer.provideTokenRepository(component). I use the fully qualified chooser class name because an unqualified one may be ambiguous in this file.

Other pieces have to move with this. VIEW_MODEL_KEYS must map the chooser class to 26. The chooser base must go back to using the activity's factory. The ABV list base must build its own view model, since no key serves it any more. The chooser's constructor must accept these arguments in this order. I also need to check that the last two arguments really have the types the constructor expects, ProjectDataRepositoryImpl and MeasureRepository, because the casts on the earlier arguments suggest the getters are loosely typed. A test should resolve key 26 and assert it returns a ChooseRecordingViewModel. It should also check that the ABV list still gets its view model.